When the game's descriptor lacks the WAP property or the MoreGames property, the game should still start normally, and the quit path should still work: fire on the exit screen closes the game. Today a missing property breaks this. When WAP is present, the link should still be opened on exit.

At startup HMCanvas reads WAP into wapLink and reads MoreGames into prop. It splits prop.toUpperCase() whenever wapLink is non-null and never checks prop. So if WAP is set but MoreGames is absent, startup throws. moreGames also has no default, which probably hurts wherever the closing text uses it. In state 21, a confirmed fire calls platformRequest("http://" + wapLink) without checking. That call sits inside a catch that only prints, so with no WAP it probably still reaches the exit, but it asks the platform to open "http://null". My fix is to split only when both WAP and MoreGames are present, give moreGames an empty-array default so the closing text lists no games, and skip platformRequest when wapLink is null. I prefer this to guarding every reader of moreGames.

For the test, I need a helper in GameTestBase that restarts the game with a copy of the descriptor minus one property. It swaps the propertiesJad field and restores it afterwards. The test runs once without WAP and once without MoreGames. Each run goes up, fire, waits for state 21, presses fire twice and asserts the game stopped running. Listening on Message, it should see exactly one http request, ending in " http://localhost/games". That request comes from the run without MoreGames, which still has WAP.